Loading dialogs are handled through more than one helper, with LoadingDialog and LoadingDialogUtils both in use, and ConfirmDialog sits under baseview.dialog. Screens should all show and dismiss progress dialogs through one shared utility, and take dialog widgets from a single widget package, so dialog handling behaves the same everywhere.

In KYHealthPSQActivity, the submit result callback calls LoadingDialog.dismiss() and then re-enables nextButton before it checks the result. That order means every outcome, including failure, restores the UI so the user can resubmit. The activity imports LoadingDialog from baseview and ConfirmDialog from baseview.dialog. Other screens do the same, and UploadRunnable goes through a separate LoadingDialogUtils. The need is to move all callers onto DialogUtil, which lives in utils, and onto the relocated ConfirmDialog under widget.dialog.

Here I swap the imports and replace the dismiss call with DialogUtil.dismissProgressDialog(). I keep it in the same spot, ahead of setClickable(true), so that every outcome still restores the UI. This file has no show call to convert. Elsewhere, LoadingDialog.show takes a trailing string argument, and it needs a look before those callers are mapped to showProgressDialogWithOptions. A test should confirm the dialog closes and the button re-enables on both success and a null result.